The renderer builder for manifest-based streams is written against the player library through short, opaque names (single letters and suffixed forms), so nobody can tell which playlist, chunk source, selector or renderer each line uses. Even the comments have to talk about "an e manifest whose b list is non-empty". I want this builder to use the library's real public class and method names, so it reads clearly and can be checked against the library's documentation. Playback must behave exactly as it does now: the same renderers, buffer sizes, selectors and cancellation handling.

Today ManifestCallback implements j.b_2<h> and holds a j<h> loader built from a parser i and a data source l. When the manifest arrives in a(h), and only if the callback is not cancelled, it builds a shared load control over a 65536-byte allocator, a bandwidth meter and one shared timestamp provider. It then builds a video chunk source and sample source with a buffer of 16646144 and index 0, and a video renderer with scale-to-fit, 5000 and 50. An audio renderer reads from a separate audio sample source (3538944, index 1) only when the manifest is an e whose b list is non-empty. Otherwise it reads the video sample source alone. Text follows the same test on the c list, with a separate source of 131072 and index 2, and falls back to an f renderer over the video sample source. A metadata renderer with a d_2 parser completes the four-slot z array. Load failures arrive in a(IOException) and go to player.notifyError unless the callback is cancelled.

None of this is wrong in behaviour. The problem is that the names say nothing. Two callback methods are both called a, so which one handles success and which handles errors depends only on the argument type. The instanceof checks and the b and c fields hide the fact that these are the master playlist's audio and subtitle renditions. The comments have to repeat the letters, which helps nobody.

I'll switch every reference to the library's named types: ManifestFetcher and its ManifestCallback with singleLoad, onSingleManifest and onSingleManifestError, plus HlsPlaylistParser, DefaultUriDataSource, DefaultLoadControl, DefaultAllocator, DefaultBandwidthMeter, PtsTimestampAdjusterProvider, HlsChunkSource, HlsSampleSource and DefaultHlsTrackSelector. For the renderers and the metadata parser that means MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, TextTrackRenderer, Eia608TrackRenderer, MetadataTrackRenderer with Id3Parser, and a TrackRenderer array. Adding explanatory comments next to the old names would be cheaper, but the comments would drift. Fully qualifying the nested classes inline, the way some lines already do with com.google.android.exoplayer.e.c_2, keeps lines long and unreadable. Plain imports are clearer. I'll also rewrite the comments to speak of the audios and subtitles lists and of the Eia608TrackRenderer fallback.

The override names matter most. The callback methods must match the interface's onSingleManifest and onSingleManifestError exactly. A mismatch there would not compile even without @Override, because ManifestCallback is a concrete class implementing the interface, and with the annotations present the compiler will also flag the mismatched method itself. Every literal must stay the same: 65536, 16646144, 3538944, 131072, the indices 0, 1 and 2, the selectors (default with context for video, audio and subtitle instances), the capability lookup and the trailing 3. A media playlist, which is not a master playlist, must still give false for both checks. The cancelled guard must stay in both callbacks.

This cannot be done in one file alone. ExtractorRendererBuilder uses the same opaque renderer, data source and allocator names. VideoLayout implements the audio capabilities listener through a.b_2.b_3 and calls a(), b() and x.a for the user agent, so it needs register, unregister, onAudioCapabilitiesChanged and Util.getUserAgent to line up. Other screens probably reference short names from other libraries too and need a look.

A test should check three cases. A master playlist with audio and subtitle renditions should give separate audio and text sample sources and a TextTrackRenderer. A master playlist without them, or a media playlist, should give an audio renderer over the video sample source only and an Eia608TrackRenderer. A load error should reach notifyError only before cancel(), and a manifest after cancel() should build nothing. Beyond that, a clean compile confirms that every callback is wired to the right interface method.